SessionState's suspend-style methods (awaitCapture, awaitReady, submitFrame) take their continuation as P7.a_2, an unclear type, instead of a standard Kotlin coroutine continuation. awaitCapture also takes the older CameraFrame type while neighbouring interfaces move to the camera2 frame type. Callers from Kotlin coroutines need these signatures to line up with the rest of the state and stream interfaces.

Right now SessionState declares awaitCapture(CameraFrame, P7.a_2), awaitReady(P7.a_2) and submitFrame(CaptureState, P7.a_2). Each returns Object, which is how a compiled suspend function looks from Java. The continuation parameter, though, is typed as P7.a_2 rather than kotlin.coroutines.Continuation. So a Kotlin implementation or caller can't treat these as ordinary suspend functions. I'm changing each continuation parameter to kotlin.coroutines.Continuation. I'm also switching awaitCapture's frame argument to com.jallelor.sdk.core.camera2.FrameSource. That matches SampleRequester.sampleAt and StreamHub.getCameraFrame/getCameraFrames, which get the same treatment. I'm keeping the parameter name cameraFrame so the Javadoc and callers still read naturally.

This is an interface change, so every implementer of SessionState and every call site of these three methods has to move to the new types in the same change. That includes anything that currently passes a CameraFrame into awaitCapture. The CameraFrame import goes away. It still needs a look whether CameraFrame is used anywhere else. A compile of all implementers is the main check. A test should drive awaitReady and awaitCapture from a real coroutine and confirm they suspend and resume with the expected result.